The dispatch runnable that runs the app's posted UI jobs (the date picker, the date message overlay, the quarter title lists, the dialog follow-up) no longer builds. It still calls lesson, view-model, utility and activity members by names that the surrounding classes have since renamed. In one date-picker case the selection and click listeners are also added to a wrong reference rather than to the picker just created, so picking a date would never reach the screen. I want the runnable to compile again against the current names and each job to behave as it did before.

Right now this runnable switches on a kind and runs one job per case. Several cases reach members that are no longer there under the names used: the fragment manager is fetched through a short `w()` call on `builderContext`, the overlay delay is read as `Lesson.longDelayMs`, the week number comes from `LessonUtils.weekNumber`, week titles from `viewModel.getWeekData`, kindergarten titles from `KindergartenLesson.loadLessonData`, and one case casts the payload to `O2.k` to call `x0()`. The neighbouring classes are being moved to clearer names at the same time. `LessonClickListener`, for instance, now posts `DispatchRunnable`, `PagerScrollRunnable` and `DateNotifier`, and `LessonPageListener` reads `cardView` and `spacePageIndices`. This file has to follow along.

For this file I would rather point each call at the current name than put the old names back as aliases on the other classes. `getSupportFragmentManager()` is already what the later date-picker case uses, so both cases end up asking for the manager the same way. `LONG_DELAY_MS`, `getWeekCount`, `loadPageContent` and `loadPageData` take the same arguments as the calls they replace. I am keeping the arguments and the order of the calls as they are, so the title loops still walk indices from 1 up to the data count and still take the first title of each week.

The `x0()` case is different. Instead of casting the payload and calling a member on it, I am handing the payload to a static `DeviceAuthDialogInternals.x0`. The guard through `K2.a_2.b(this)` stays, and so does the catch that passes any throwable to `K2.a_2.a`. The comment above that block says errors go there and are not rethrown, and that stays true. I still need to check that the helper does what the member call did for the payload type this kind actually receives.

The later date-picker case is a real bug, not just a rename. After building the picker `d`, it adds the `DatePickerSelectionListener` and `DatePickerClickListener` to `com.myApp.parcel.D0` and `E0`. Those are not the picker's own listener lists. The first date-picker case adds its listener to `picker.E0`. That tells me the listeners belong on the instance that is about to be shown under the "datePicker" tag, so they go on `d.D0` and `d.E0`.

Some behaviour I am deliberately leaving alone. The comment in the beginner loop already notes that an empty title list for a week throws on `get(0)`. Both the beginner and kindergarten loops keep logging and storing `titles.get(0)` the same way. Both overlay cases still build the message from `Lesson.lessonData` at `dayIndex - 1` plus the year. The kindergarten loop calls `getYear()` and `getQuarter()` on its view model. A companion view model elsewhere gains getters under those names, but whether `KindergartenLesson.viewModel` exposes them is something I still need to look at.

A test should check a few things. For the second date-picker kind, the shown picker's own `D0` and `E0` lists should hold the selection and click listeners, so a chosen date reaches the caller. Both overlay kinds should pass the long delay constant together with the right day string. The beginner title map should key each entry by insertion order and store the first title with its starting index as a string, using week numbers from `getWeekCount`. Beyond that, a clean build of this file is the main proof that the renames line up.